MainActivity refers to a few Android classes by their fully qualified names inside method bodies and field initialisers: the configuration class, the system clock, and the window layout params. This happens even where a short name would work. It makes the orientation-hold code and the window setup harder to read than the rest of the file, which already imports what it uses. I'd like the file to use short class names consistently, with matching imports, and no change in behaviour. This keeps the turn-hold logic easy to review and maintain.

Today MainActivity mixes styles. The lastOrientation field starts as android.content.res.Configuration.ORIENTATION_UNDEFINED. onConfigurationChanged takes a fully qualified Configuration parameter. onCreate adds android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The turn-hold code calls android.os.SystemClock.uptimeMillis() twice: once to compute the until deadline from TURN_HOLD_MS, and once inside the OnPreDrawListener to decide whether to block drawing. WindowManager is already imported at the top of the file, so that one qualified reference was never needed. Configuration and SystemClock simply have no import yet. Nothing is functionally wrong. It is a readability issue in code that is subtle enough already: the monotonic clock and the listener that removes itself.

The fix is to add imports for android.content.res.Configuration and android.os.SystemClock and use the short names everywhere, including the existing WindowManager import. I could instead qualify everything consistently, but the rest of the file already uses imports (Build, Bundle, View, ViewTreeObserver), so short names fit the file. Before I add the imports I should check that no other class named Configuration or SystemClock is already imported or defined in this package. A clash would make the short name resolve to something else or fail to compile. BridgeActivity is also worth a quick look for any nested type with these names, though that is unlikely. The override signature of onConfigurationChanged has to keep the same parameter type, and importing the Android Configuration guarantees that.

There is no behaviour change to test. The semantics stay the same: lastOrientation still starts undefined, the hold still uses uptimeMillis against the same deadline, and the keep-screen-on flag is the same constant. A successful build is the main check. A quick manual rotation on a device would confirm that the hold still blocks drawing briefly and then resumes, and that other configuration changes that keep the same orientation are still ignored.